The sketch editor's panel takes its height once, at the moment it is unfolded by its title. If the user unfolds it first and then opens its Constraints, or draws a rectangle so that constraint rows arrive, the panel probably keeps that older height. The new rows are then clipped, or the layout beneath goes wrong, so Lock view and the sketch tools are not shown whole. The Measure editor has the same trouble: its result rows come after the selection is made. An unfolded editor should keep fitting whatever it shows, rows that come later included, without folding and unfolding it again.

Today, when a `BTResizablePanelLayout` that fits its content is unfolded, it forces a layout and measures itself against its grandparent's height. It then adds up the measured heights of its visible children plus padding, stores that in `expandedHeight_`, and animates to it with `AnimationUtils.resizeY`. That number is a snapshot. Any row that appears afterwards, such as the constraint rows after a rectangle is drawn or Measure's distance row after two picks, does not change the panel's height. The old tests worked around this: job 60 tapped the title again after selecting, and job 88 unfolded the editor only after the constraints existed.

The cause is that a content-fitting panel ends up with a fixed pixel height. What I want is for such a panel to stop being fixed at all once it unfolds. When `fitsContent_` is set, I will set its layout height to `WRAP_CONTENT` and request a layout. The framework will then re-measure it every time a child changes, so it tracks its content. Panels that do not fit content keep the animated resize to `expandedHeight_`. One option is to re-run the snapshot measure from listeners whenever the list adapter or a child's visibility changes. I reject that because it needs a hook for every kind of content change and would still miss some.

The catch is the reason the old loop skipped non-visible children. `LinearLayout` counts INVISIBLE children in its measure, and the old comment says such a child should take no room. With wrap content I lose the loop, so I override `onMeasure`. After the super call, whenever the layout height is `WRAP_CONTENT`, I subtract the measured height of each INVISIBLE child. GONE children are already zero, so only INVISIBLE needs handling. The layout params can be null early on, so the check has to guard against that. I should confirm that the fold path later replaces the wrap-content height with its collapsed size, so a folded panel is not left wrapping.

For tests, job 88 should follow the path that failed. It should unfold the editor by its title, press `show_constraint_button`, and then draw the rectangle. The eight constraint names must still come out. After reopening the sketch toolset, the rectangle tool must be shown whole within the tool panel. `view_lock` must also be shown with a positive height and its top at or below the editor's bottom. This proves the list the tool hides takes no room and that the editor does not overlap what lies below it.

Job 90 currently calls `performClick` on a row it builds through `getAdapter().getView(0, null, ...)`. That row is never on screen, so the test says nothing about whether a user could reach it. I will rewrite it to draw first, then unfold by the title. It then waits until the "Sketch plane" field and the constraints button both have height and lie inside the editor's bounds. After pressing the button, it waits for the list's first attached child to be on screen inside the editor and touches that child's remove button. The sketch and the list should then both hold seven constraints.

In the other test file, job 60 should unfold Measure by tapping its title twice before any selection, and drop the second tap after selecting. It must still show "Min Dist:" and the selection field whole below it. That pins down that the unfolded editor keeps fitting what it shows.